The event tickets screen ignores two things the event tickets API now returns: the event's rally (CyneTor) orders and the transfers the user has started for the event. Users cannot see their rally order statuses or manage their pending transfers from the event. Both should come through in the event tickets response so the screen can show a carousel of rally orders and a transfer manager.

Today EventTicketsResponse is a Parcelable data class read with Gson. It exposes notifications through a getter that falls back to an empty list. It has no field for "cynetor_orders" or "transfer_initiation_transfers", so Gson drops both. I'll add them as properties with those serialized names and null defaults, so a response that leaves them out still parses. I'll mark both @IgnoredOnParcel because RallyOrders and the domain Event and TicketGroup types probably aren't Parcelable. Losing them across a parcel round trip seems acceptable, since the data comes back with the next fetch. To keep the event and its ticket groups together for the transfer manager view, I'll add a small nested data class, TransferInitiationTransfers, with "ticket_groups" defaulting to empty.

Other code needs to change alongside this. The rally views and the TransferManagerView consume these fields, and the epoxy controller that builds rows probably has to emit those models when the fields are non-null. Tests should check that JSON carrying both keys deserializes into the new fields, that JSON missing them yields null, and that parcelling the response still works with the fields dropped.